The note detail screen, which shows one note given by the "notid" extra, is written against classes and methods with unclear short names (h, f0, n0, q(), e(), d(), g(), c(), f(), G(), a_2) instead of the standard AndroidX activity and fragment APIs. That makes the code hard to read and maintain, and ties it to types the rest of the project is moving away from. The screen should be an ordinary AndroidX activity that uses the public fragment manager and transaction APIs to show and remove its "genel" and "ekle" pages, with the same visible behaviour as today.

This activity extends a class named h and keeps its fragment manager and transaction in fields typed f0 and n0. To open a page it gets the manager from q() and builds a transaction directly with new b.m.d.a_2(fragmentManager). It checks e() on that transaction, then calls d(container, fragment, tag, 1) or g(container, fragment, tag), and finally c(). Removing a page looks up the fragment with G(pageName), builds another a_2, calls f(fragment) and then c(). Every name here is unclear. The only way to read the code is to guess from the argument shapes that these are the usual activity, manager, transaction, add, replace, commit, find-by-tag and remove operations.

I want the class to extend AppCompatActivity and the fields to be FragmentManager and FragmentTransaction from androidx.fragment.app. The manager should come from getSupportFragmentManager(). Transactions should come from beginTransaction() rather than a hand-built a_2, because that is the public entry point and it avoids depending on a concrete transaction class. The lookup becomes findFragmentByTag, removal becomes remove, and both paths end in commit(). The sibling activities for the notes list, transaction detail and policies get the same treatment, so doing this one alongside them keeps the project consistent.

The branch inside the show path needs attention. The transaction is always fresh from beginTransaction() just before the check, so isEmpty() is true and the first branch is the one that runs. The old four-argument d(..., 1) call probably corresponds to the three-argument add(containerId, fragment, tag), which is how I map it. I am writing the other branch as add too. Because it is unreachable on a freshly begun transaction, it changes nothing observable. Folding the check away would be tidier, but I am keeping the structure so this stays a mapping to the standard API and matches the sibling activities. That branch may deserve a cleanup later.

Some behaviour has to carry over unchanged. An empty pageName still defaults to "genel". The "genel" page still adds a NoteDetailFragment and the "ekle" page still adds a NoteEditFragment, both into R.id.lytNotlarDetayContent under their tag, and currentPage is set to match. On removal, a missing fragment still returns early before anything is removed or committed. The early return sits after beginTransaction(), so an unused, uncommitted transaction is left in the field, which is harmless. commit() is asynchronous like the old call presumably was, so any code that sets fragment fields after committing should behave as before. I should still check the parts of this file I am not touching for leftover calls to the short-named methods.

Beyond this file, other activities still extending h or using f0 and n0 need the same conversion. The build needs the appcompat and fragment AndroidX dependencies. The layout, the ResultListener implementation and the other fields need no change. I should also look for any code that casts this activity, or its fragmentManager and transaction fields, to the old types. NoteDetailFragment and NoteEditFragment probably have to be androidx.fragment.app.Fragment subclasses for add to accept them, and that is worth confirming.

A test should pin down the following. Launching with a notid and no page name shows exactly one fragment, tagged "genel", in lytNotlarDetayContent, and currentPage is "genel". Switching to "ekle" adds a NoteEditFragment tagged "ekle". Removing "genel" or "ekle" takes the tagged fragment out of the manager. Removing a page that was never added does nothing and does not throw.